The popup code in NaviAssistantUtils casts the result of getWindow().getDecorView() to View in three places, even though that call already returns a View. The cast is noise: it makes readers wonder whether some other type is expected, and lint and IDE inspections flag it. Tidy these spots so the code reads plainly, with no change in behaviour.

Three places in this class get the main activity's window decor view and use it as the anchor for mPopupWindow.showAtLocation with Gravity.NO_GRAVITY at 0, 0. The first is after the try/catch in the common Flutter pop path. The second is after sendFlutterEvent("openFlutterWindow", ...). The third is the else branch of the isStart toggle. Each one writes (View) in front of tdxAppFuncs.getInstance().getMainActivity().getWindow().getDecorView(). Window.getDecorView() is already declared to return View, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast warnings.

The fix is to drop the cast at all three sites and leave the local name, the anchor, the gravity and the offsets as they are. I could pull the three lookups into one helper, since they repeat. That would be a bigger refactor than this cleanup needs, so I'm leaving it for now. Behaviour stays the same. A null main activity still throws as before, because the cast never guarded against that. No test is needed beyond checking that it compiles and that the popup still opens and dismisses as before.